FragmentD's profile statistics and event handling use vague or misleading local names. The exam record is held in `tmp`, the computed average in `avgScore1` (right beside the existing `avgScore` object), and the `AdTaskInfo` parameter of `onEvent` is called `type`, though it is the whole event and `getSource()` is what holds its kind. These names make the code hard to read and easy to misread. The names should say what each thing holds. Behaviour must stay exactly the same.

In the stats block, FragmentD reads `avgScore.commonSubjectRecord` into `tmp` and adds its `correctTimes` and `errorTimes` to get the answer count. It then divides `fraction` by `useTime` into `avgScore1` when `useTime` is above zero, and feeds both results to `setStatText`. `avgScore1` sits right next to `avgScore`, which is the container object and not a score, so a reader can easily mix them up. In `onEvent`, the parameter `type` is an `AdTaskInfo`, and the switch actually runs on `type.getSource()`. So the name hides what the object is.

I'll rename `tmp` to `record`, `avgScore1` to `averageScore`, and `type` to `event`. Each is a local or a parameter, so nothing outside the method depends on the name. Overriding `onEvent` with a different parameter name is fine in Java, and the `super.onEvent` call, the log line and the switch all move to the new name. I'm leaving the remaining direct `avgScore.commonSubjectRecord.fraction` and `.useTime` reads alone, even though they are the same object as `record`. That keeps this a rename only, and I don't widen it into restructuring. The same kind of clean-up is going into sibling files, such as the `handler8` and `代表` renames, so the naming stays consistent across the package.

The edge cases have to hold exactly as today. A null record skips the block. A `useTime` of 0 shows 0 and does not divide. Integer division still truncates, for example 250 over 3 gives 83. The case labels, including "action_login_succes", keep their spelling. A test should pin down the shown answer count, the average and the exam count for a normal record and for a zero `useTime`. It should also check that each event source still triggers the same reload.